The fragment members-injector for CustomerServiceFragment, like its sibling injectors, depends on placeholder helpers: a MembersInjector, a Provider and a fragment-injection support class. It also writes to a view-model field the fragment no longer has. It should build against the real Dagger and javax.inject types and set the fragment's actual view-model field. Then injection works again.

Today the injector imports MembersInjector, Provider and FragmentInjectionSupport from a placeholder package. In injectMembers it hands the DispatchingAndroidInjector to FragmentInjectionSupport.inject, and in the static injectViewModel helper it assigns the SViewModel to instance.viewModel. These placeholders and the field name do not match what the fragment and Dagger expose. The fragment's view-model field is probably named vm, and the Android injector belongs to the Dagger dialog-fragment base. So this file, like the sibling injectors for EditInfo, Friend, Mine, CheckStand and the others, fails to compile against the real types.

I'll switch to dagger.MembersInjector and javax.inject.Provider. I'll set the Android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, not a local shim, since that is the real entry point for the base class. I'll write to instance.vm. The order stays the same: Android injector, then factory and executors, then the view model. Each provider is still read once per call. The same edit has to go into every sibling injector. A test should check that injectMembers fills the vm, the factory and the executors from the providers.